The app has no stored record of the signed-in staff member's HR master profile id, so screens that need it cannot get it. There is also no simple way to tell whether a message sender is the signed-in user. Both are needed so that features can act on the current staff member's own data.

Authenticator already keeps per-user data in default SharedPreferences and exposes getUserId and resetUserData, but nothing holds the master profile id. I am adding getMasterProfileId and saveMasterProfileId under the key "master_profile_id". The getter returns -1 until a value is saved, so callers can tell "not yet known" apart from a real id. I am also adding isCurrentUser, which calls getUserId().equals(senderId) so that callers do not repeat that comparison. Putting all three in Authenticator keeps them next to the other user-data accessors, so I am not creating a new preferences helper.

Edge cases: isCurrentUser throws if getUserId returns null, so I still need to check what getUserId returns after sign-out. resetUserData only calls saveUserData(context, null), and that probably does not clear "master_profile_id". That needs a look, because a stale id could survive a logout. Tests should cover the -1 default, a save followed by a read, and isCurrentUser returning true for a matching id and false for a different one.